The activities that call the API compare `business_resultcode` against the bare numbers 1 and -9999. The same literals are repeated in the teacher detail screen, the course list, course info, express detail, feedback, the address screens and elsewhere. A reader has to know, or rely on a Chinese comment, that 1 means success and -9999 means the login has expired. A typo in any copy would go unnoticed. I want these codes to have one named, shared definition that every screen uses. Behaviour must not change. While in these tasks, I also want the small redundancies around the request calls tidied up.

In the teacher detail task, `doInBackground` stores the result of `ApiRequest.request` in a local `httpRes` only to return it on the next line. `onPostExecute` always calls `finishRefresh()` first. It then treats `res.business_resultcode == 1` as success and, within the failure branch, `== -9999` as "must log in again", which starts `LoginActivity`. Most of the other activities in this sweep compare against the same two literals, though feedback checks only 1. The numbers are fixed by the server protocol, so they belong in one shared place and not in each screen.

I'll add a `ResultCodes` holder in the http package beside `HttpResult`, with `BUSINESS_OK` and `LOGIN_TIMEOUT`. I could put static fields on `HttpResult` itself, but a separate class keeps the protocol codes apart from the result object. Other codes can be added there later. Each comparison then changes to the named constant with the same value, so every branch behaves exactly as it does now. In this file that includes the null-`obj` case that leaves the views untouched, and the error prompt with its retry listener. I'll also return the request result directly. The `(ScrollView)` cast before `postDelayed` is probably unnecessary because `postDelayed` is a `View` method. I'll drop it if `getRefreshableView()` returns a `View` subtype, which I need to confirm.

Every file that switches to the constants needs the import. Some edits don't show one yet, so I have to check each of them compiles. I also need to grep for any remaining `== 1` or `-9999` comparisons on `business_resultcode` in screens this pass misses. A useful test would feed `onPostExecute` results with codes 1, -9999 and another value. It should check the same views, toasts and login intents come out as before, and that the constants still equal 1 and -9999.